The shelf-id extra key is typed as the raw string "shelf_id" in several places: the splash and route screens, the navigation helpers and the push-notification handler. One typo in any of them breaks shelf deep links silently. The key should be defined once and shared everywhere.

SplashActivity checks `intent.extras` for "shelf_id" (lowercased with `Locale.ROOT`) and passes its value, converted to an Int, to `navigateToRoute`. `navigateToRoute` and `navigateToHome` put that extra back under the same literal. RouteActivity reads it with `getInt`, and StrategyFireBaseMessaging writes it. Each of these sites spells the key on its own, so a sender and a receiver could drift apart without the compiler noticing. I'm adding a `SHELF_ID` constant on MainActivity, the screen that finally consumes the shelf, and pointing every site at it. I'm not adding a separate keys object, because the "LINK" and "ALBUM_ID" literals stay as they are for now.

In the splash, I keep the `toLowerCase(Locale.ROOT)` call around the constant, so the lookup behaves as it does today. The constant's value probably has to stay exactly "shelf_id", because push payloads built outside the app still send that key. A test should send a notification intent carrying a shelf id and check that it reaches the home screen with that id.